The accessors in AccountPrefs that store the value under the "mf" key are named as if they held fee information. FlowCache actually uses them to save and load the flow reply data. The names should describe what is really stored, so callers aren't misled.

Today getFeeInfo and setFeeInfo read and write the string under key "mf" in the "acount" SharedPreferences, with "" as the default. Their only caller I'm concerned with is FlowCache. Its saveFlow and loadFlow use this slot to persist flow data, so the "fee" naming is simply wrong. I'll rename the pair to getFlowReply and setFlowReply and rename the parameter to match.

I'm deliberately keeping the "mf" key and the "acount" file name unchanged. Changing either would orphan values that existing installs already wrote. A rename of the Java methods alone carries no migration risk. The bodies stay identical.

Other callers of the old names must be updated together. FlowCache is the obvious one. Any remaining references to getFeeInfo or setFeeInfo probably live elsewhere and need a project-wide search, since anything missed won't compile.

A test should pin down that setFlowReply followed by getFlowReply round-trips a string. It should also check that a value stored before the rename under "mf" is still read back.